When the applet sits at a nonzero position inside its parent, pressing Clear leaves old points visible near the top-left of the drawing area. The whole offscreen canvas should be wiped to white on every repaint, wherever the applet is placed.

In paint, the white background comes from filling the offscreen buffer with the rectangle from getBounds(). Those bounds are in the parent's coordinates, so r.x and r.y are the applet's offset within its container. The buffer's own origin is always 0,0, so the fill starts at that offset. A strip along the top and left is never cleared, and stale drawing survives there after Clear. Only the size of the bounds means anything for the buffer. The fix is to fill from 0,0 with r.width and r.height. I could call getSize() instead, but keeping r avoids touching the rest of paint. The old comment describing the offset behaviour goes too.

The same fill from r.x,r.y appears in the least_squares_param applet's paint, so it needs the same fix. A test should host LeastSquares in a frame and move it with setLocation(20, 30). It then adds a point near the corner, presses clear_button and paints. Finally it checks that pixel (5,5) of offscreenImage is white.